UI tests that click ButterKnife-bound views sometimes see their clicks silently ignored. One test's click can leave clicks disabled for the next test, because the re-enable is posted to a main looper that may never run. Every test should start with clicks working, so click-driven tests stay independent and reliable.

The shared base class for our Robolectric tests, AppTest, holds the location constants and the waitUntil helper that runs the main looper. It has no per-test setup. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It clears the flag on a click and posts a runnable to the main looper to set it back. If a test ends right after a click, the runnable never runs. The flag stays false across tests in the same JVM, and later clicks are swallowed.

Draining the looper at the end of each test would also work, but leftover posted work could touch torn-down state. An @Before method in AppTest that sets the static field back to true through ReflectionHelpers is simpler and covers every subclass. ReflectionHelpers is needed because the field is probably not public. The field name "enabled" is tied to the ButterKnife version in use and needs re-checking on upgrade. The new click-heavy tests, such as the account and charging ones, are what should show this: their clicks must register whatever ran before them.